Typing a very long number into the "go to position" dialog crashes the app. The digits-only field accepts values too large for an int. Such a number should count as out of range and show the last quote, the same as any other too-large position, rather than crashing.

There are two paths in the position dialog that read the text from the input and pass Integer.parseInt of it to obtenerFrasePos. One is the editor action and the other is the button's onClick. Both skip empty input. Any other input is parsed directly, so a digit string past the int range throws NumberFormatException and crashes the activity. The field probably allows only digits, which makes overflow the realistic failure here and not stray characters. I want an overlong number to behave like a position past the end. Catching NumberFormatException and calling obtenerFrasePos(Integer.MAX_VALUE) does that, assuming obtenerFrasePos already clamps large values to the last quote. I still need to check that it does.

I could parse with Long or clamp the string length first. Catching the exception at each call site is the smallest change and leaves obtenerFrasePos alone. updateLayout and dismiss still run afterwards in both places. A test should enter something like twenty nines through each path and confirm the last quote is shown with no crash.